The dashboard screen opens Play Store links: the developer page and the app's own details page for rating. It decides which intent flags to use by comparing the platform version against a bare number, 21, in three places. A reader has to know that 21 means Lollipop to see why the branch exists, and the intent is easy to misread. We want these version checks to say plainly which Android release they gate on. Behaviour must not change. The same devices should get the same flags, so the store links keep opening as they do now.

In Dash_Board_Activity, three spots build an ACTION_VIEW intent for a market URI. Two are in the developer-page branch, and one is in the gpIntent path that opens the app's own details page. Each checks Build.VERSION.SDK_INT >= 21. When the check passes, the intent gets FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. Otherwise it gets only NO_HISTORY and MULTIPLE_TASK. A comment already explains that NEW_DOCUMENT exists only from API 21, but the condition itself is a magic number. Nothing is broken. The readability problem is that the meaning lives in a comment rather than in the code.

My plan is to replace the literal with Build.VERSION_CODES.LOLLIPOP in all three conditions. That constant is 21, so each comparison keeps the same bound and the same >= operator. Devices at exactly API 21 still take the first branch. The ternary form in the gpIntent call stays a ternary. I only change its condition and leave the surrounding try block and flag sets alone. I could instead fold the duplicated flag logic into one helper, since the same if/else appears twice and the ternary repeats it a third time. That would widen the edit beyond a naming cleanup, so I keep the structure as it is. This fits the other tidying happening alongside, such as dropping redundant findViewById casts and giving builder fields readable names.

No imports change, because Build is already used in this file. A test should pin down that the flags are identical on both sides of the boundary. At API 20 the intent should carry NO_HISTORY and MULTIPLE_TASK only. At API 21 and above it should also carry NEW_DOCUMENT, for both the developer URI and the details URI.